When drawing or dragging an acoustic space, the ghost preview labels each edge with its larger axis extent instead of its real length. Horizontal and vertical edges look right, but a diagonal from (0,0) to (3,4) reads "4" instead of "5". The preview should show each edge's true length, rounded to a whole number, in both the feet-labelled and unit-labelled variants, matching the placed symbol. Also, when a space has an empty name, the ghost caption should still render cleanly instead of being set to an empty string.

AcousticSpaceSymbolGhostMediator has two code paths that configure the ghost renderer and build the dimension texts. Both walk the path segments and, for each line segment, take the rounded absolute dx and dy, keep the larger, and append a unit: a literal foot mark in the first path, unitStr in the second. That is exact only for axis-aligned edges. Any slanted edge is under-reported, so the ghost disagrees with the geometry the user is drawing.

The fix is to label each edge with its Euclidean length, using Math.hypot( px - x, py - y ), rounding it and casting to int before calling Integer.toString. I prefer hypot over squaring and taking the root by hand because it is clearer and avoids intermediate overflow. The non-ghost AcousticSpaceSymbolMediator computes its labels the same way, so I am changing it to the same formula, with the same rounding, so the ghost and the final symbol show identical numbers. Only the arithmetic changes. The segment indexing, the previous-point bookkeeping and the unit suffixes stay as they are.

One subtle difference is worth noting. The old code rounded each signed delta before taking the absolute value, and Math.round rounds halves upward. That means an axis-aligned delta of -2.5 became 2 under the old code, while hypot gives 2.5, which rounds to 3. Whole-number coordinates, and degenerate zero-length edges (which show "0"), are unaffected.

For the caption, both paths pass spaceSymbol.getName() straight to setCaptionText. An empty name probably leaves the renderer's caption with no text to measure or lay out. I will map an empty string to a single space in both places. I am keeping the tooltip on the raw name, since only the caption needs a non-empty value. A null name still goes through unchanged, and I should check whether that can happen.

Tests should pin down several things. A 3-4 diagonal must produce "5" followed by the foot mark in one path and by unitStr in the other. Horizontal and vertical whole-number edges must keep their old values. An empty name must yield a caption of a single space while the tooltip stays empty.